On the Steps screen, a claimed reward bubble never comes back: once a paid user watches its ad, the bubble stays gone for good. Bubbles should reset when they have never been reset or when the refresh interval has passed. The 1,000-step task's click must keep working as before.

Right now `rewardBubbleFlow` only copies the stored show flags into state. Nothing ever resets them, so after `claimMilestone` marks a bubble gone, it stays gone. I want the load to reset the bubbles and store a new reset instant when none was ever stored or the interval has run out, and otherwise use the stored flags. Along the way I am moving the coroutine bodies out of the small flow functions: `claimMilestone`, the sensor-event collector and the stage-one click. In `stageOneClickHandler`, the inline launch does several things. It cancels `currentRecord`, starts the rewarded ad for "task1", and waits for one `adFinished`. It then marks the stage-one task done, posts `RewardedAdResult.StageOne` and clears `currentRecord`. I'd rather call a view-model method, `launchTask1(scope)`. The 1,000-step threshold and the `NoBonus` fallback stay in the handler.

`launchTask1` has to keep every part of that launch, including cancelling an earlier pending record, or a second click could mark the task done twice. The existing test that the "Walk 1000 steps" task finishes should still pass. A new test should pin down the bubble cycle. A paid user loads the screen, claims bubble 1 and gets `PurchaseItem("bubble_ad", 2000, 4)`, and the bubble disappears from both state and storage. With no interval configured, the next load brings it back with a later reset instant.